The tweet detail screen still pulls its base activity, analytics and intent helpers from the old com.app.core package. Other screens are moving to the shared com.zallator.isha versions. This screen should use those same shared pieces so it behaves consistently and the old copies can go away.

Right now TweetDetailActivity extends com.app.core.BaseActivity and uses com.app.core.Analytics. Its twitter follow button calls com.app.core.utils.IntentUtils.openLinkInBrowser with the twitter_url string. Many activities are being moved to the com.zallator.isha Analytics, BaseActivity2 and utils.IntentUtils, and this screen is one of them. The com.app.core binding, view model, observer, scroll listener and adapter stay where they are. Only the base-level helpers move.

I import BaseActivity2 under the alias BaseActivity, which keeps the class header and the other references unchanged. I could rename the supertype instead, but the alias matches what the other migrated activities do. The new IntentUtils exposes openUrl rather than openLinkInBrowser, so that call has to change. I still need to check that openUrl opens the link in a browser the way the old helper did, and that any base-class hooks this activity calls exist on BaseActivity2. A quick manual check is enough here. Tapping follow should open the twitter URL, and the screen should still log analytics.